The use case that loads the following feed is a class named `IdQuery` in `app.query`. That name says nothing about what the class does. Everywhere else it has to be relabelled. The Kotlin side imports it under an alias, its provider class already carries the feed name, and a comment in the class itself mentions the name the view models use. Give the class the name the rest of the code already expects, so that readers and the dependency graph agree on it. Behaviour should not change.

Today `IdQuery` wraps a `PostDataSource` and exposes `findById` along with the `load`/`loadDb` methods that view models call with `IdQuery.IdParams`. `DaggerAppComponent` builds it through a lambda on `postRepositoryProvider.get()` and stores it in a field typed `Provider<IdQuery>`. That field, `getActivityFeedUseCaseProvider`, then feeds the activity feed view model. The odd part is that `GetFollowingFeedUseCaseProvider` already exists and returns an `IdQuery`, and a Kotlin file imports `IdQuery as GetFollowingFeedUseCase`. The code already treats the real identity as "following feed use case", and the class name is the outlier.

I'll rename the class to `GetFollowingFeedUseCase`, including its constructor, and update every typed reference. In the component, that means the import, the provider field's type argument, and the construction lambda. The field name `getActivityFeedUseCaseProvider` stays as it is, since it describes its consumer. Elsewhere I need to update:
- `ActivityFeedViewModelFactory`: its constructor, `create`, and `provideInstance` signatures.
- `CommunityFeedPresenter`: the field type and the nested `IdParams` references.
- The presenter injector.
- The provider class's return types and its doc comment.
- The Kotlin alias, which becomes a plain import.
- The stale comment inside the class.

Another option is to add a subclass or typealias and keep `IdQuery`. That would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, the risk is mostly a missed reference, and the build will probably catch that. I still need to check for reflection or string-based lookups by class name. A test only needs to confirm that the component still provides an instance to the activity feed factory and to `CommunityFeedPresenter`, and that `load` still delegates to `findById`.